Map manager listeners, including ModelCustomizerMapListener, are written against the opaquely named event type S and its accessor Gx(). This makes it hard to tell what an event is or what its code means. They should use the readable map manager event type and its event-ID accessor, with unchanged behaviour.

Today ModelCustomizerMapListener.mapManagerChanged takes a com.luciad.lucy.map.S and checks aEvent.Gx() == 0. Only then does it build the action from the Lucy environment, preferences, short prefix, codec delegate and the event's map component. The names S and Gx() say nothing about what they represent. The same pattern runs through many other listeners, which are moving to com.luciad.lucy.map.TLcyGenericMapManagerEvent and getId(). This listener has to follow, or its override would no longer match the listener interface. I keep the fully qualified type name here rather than adding an import, to match how the method was already written.

The logic must stay the same. Only an ID of 0 triggers the action, and every other ID is still ignored. A test should fire events with IDs 0 and 1 and check that an action is created only for 0, and that it is tied to the event's map component.